The expandable list adapter is written against short, unclear names: a base class called `com.b.a.a.a.h.c`, a view holder base `d`, one-letter overrides such as `c()`, `e(int)`, `f(int)` and `a(...)`, `RecyclerView.w`, `holder.a`, `holder.y()`, and an image-loading chain of `t.a(...).a(...).a().a(...)`. Nobody can tell which method does what, and the overrides do not line up with the public API of the advanced RecyclerView library, Picasso or the support library. The adapter should build against those libraries' documented names and read clearly, while showing the same groups, children, avatars and expand behaviour as today.

Today `ExpandableGroupAdapter` extends `com.b.a.a.a.h.c`, and its holders extend `d`. Every callback is a letter. I have to infer each one from its signature and body. `c()` returns the group count through `dataSource.getCount()`. `e(int)` returns the child count. `f(int)` and `e(int,int)` return the group and child IDs. `g` and `f(int,int)` return view type 0. `f` and `e(ViewGroup,int)` create the holders. The `a` overloads bind them or decide whether a group can toggle. `b(true)` in the constructor turns on stable IDs, which the comment says expandable adapters need. `holder.a` is the row view, and `holder.y()` gives the expand-state flags that drive the indicator.

The fix is to map each of these onto its documented name. The adapter extends `AbstractExpandableItemAdapter` and the holder extends `AbstractExpandableItemViewHolder`. The overrides become `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `getGroupItemViewType`, `getChildItemViewType`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, `b(true)` becomes `setHasStableIds(true)`, `holder.a` becomes `itemView`, and `y()` becomes `getExpandStateFlags()`. The avatar loads become `Picasso.with(ctx).load(url).fit().into(view)`, which keeps the call order of the current chain.

I could rename only the overrides and leave the rest, but the mix would still not compile against the named libraries. So the imports, the base classes, the holder fields and the Picasso calls all have to move together.

There is one name collision. The adapter already has a non-override `getGroupCount()` that returns `dataSource.getGroupId()`. The library's abstract method of the same name has to return the real group count. I am moving the old helper to `getDataCount()`, keeping its body, and the new override returns `dataSource.getGroupCount()` instead of `getCount()`. Whether `ExpandableSource` exposes `getGroupCount()`, and whether it matches what `getCount()` returned, still needs a look in that class. I also need to check whether any caller relied on the old helper under its old name.

The comments around the code describe rules that must survive the renames. Every group and child reports view type 0, and the bind methods cast straight to `GroupViewHolder` and `ChildViewHolder`. The group row must stay clickable, or `canExpandOrCollapseGroup` blocks toggling. That check still returns false for a selected group or a disabled or non-clickable row. The indicator still updates only when the top bit of the flags is set. The download success callback on the image path, a method named `a(Uri)` on a `com.google.android.gms` listener, is a different API, and I am leaving it unchanged.

Other pieces move at the same time. The draggable adapter, the expandable fragment and the draggable fragment use the same short names for the support library, the drag and expand managers, and Picasso, so they need the same treatment. The fragment reads the source through `getExpandableItems()` on `ListsExpandable`, which has to exist there.

A test should pin down that the adapter reports stable IDs. Group and child counts and IDs should come from the data source, and both view types should be 0. The expand check should refuse selected, disabled and non-clickable rows and allow the rest. A group row should bind as clickable, and the indicator should follow the expand-state flags only when the top bit is set.